In the market retailers list, a retailer row that first showed "no fliers" can later show a flyer count with the label still saying "no fliers" and the count still hidden. Every retailer with flyers should always show its count and the normal flyers label, whatever the row displayed before.

In onBindViewHolder of MarketRetailersAdapter, a retailer with zero flyers gets flyerText set to the no_fliers string, and a nearby comment says its count is hidden. The other branch only writes the number into flyerCountText. RecyclerView reuses holders, so a holder that last showed a zero-flyer retailer keeps the "no fliers" label and the hidden count when it is rebound to a retailer with flyers. The non-zero branch has to undo everything the zero branch changes. That means making flyerCountText VISIBLE again and setting flyerText back to R.string.market_fliers.

I could instead reset both views at the top of the bind. Setting them inside the else branch matches the fix going into CategoryAdapter, which restores offersCountTv and market_offers the same way, and FlyersAdapter, which now sets fromToLayout's visibility in both cases. A test should bind a zero-flyer item and then a non-zero item to the same holder, and check that the count is visible with the right number and the label reads market_fliers.